The Robolectric UI tests that start logged out all repeat the same lifecycle boilerplate. Each one resets the stub server and logs out before the test, optionally waits for late responses afterwards, and tears down the activity it built. Every copy can drift out of step with the others. I want one shared, declarative way for these tests to host a screen and clean it up. The Me tab test should use it.

Today MainPersonFragmentTest keeps its own ActivityController. A @Before calls Server.reset() and UserUtils.Logout(), and an @After pauses, stops and destroys the controller if one was built. open() builds an AppCompatActivity with Robolectric, adds MainPersonFragment into android.R.id.content with commitNow, and stores the host. The same pattern sits in the course, study, notebook and main-study tests. Some of those also call Wait.settle(300) before teardown and some don't. I'm pulling this into a JUnit rule in testutil built on ExternalResource. Its before() resets the server and logs out. Its after() settles for a configured number of milliseconds, where 0 means no settle, and then closes the screen. A rule fits better than a base class because the tests keep their own @Before for test-specific setup, the way StudyFragment2Test does. It also keeps the reset-then-teardown order fixed.

This test never settled, so it takes the rule with 0 ms, and open() asks the rule to host the fragment and hand back the activity. The ActivityController field, the @Before/@After methods and their imports go away. The Server import stays because the tests still use it. The tests themselves should behave exactly as before. The risk is that the rule's host helper may commit differently from the old commitNow into android.R.id.content. That is worth checking by running the existing assertions unchanged.